The group chat screen can crash when the ban/invisible state is refreshed before the current user's room-member record is available. Separately, the ring/notification id is set from the wrong room identifier when the screen opens, so it does not match the room being viewed. Both need fixing.

In the ban-state branch of MucChatActivity, the code assumes mRoomMember is always set and calls mRoomMember.isInvisible() directly. A comment claims the member must be set on this path, but that assumption is probably wrong. The member record likely arrives asynchronously, or not at all for some rooms. When it is null we get a NullPointerException. I'll guard it with a null check and drop the misleading comment. When the member is unknown, the code falls through to the existing else path, which checks mGroup.getRoomTalkTime(). That seems the sensible default rather than forcing the invisible hint.

In the intent-reading code, we read mRoomJid from the "userId" extra, but then pass mRoomId to ModuleIM.setRingId. The other id may not be assigned yet at that point, or it may be a different identifier. The ring id should be the jid we just read, so I'll pass mRoomJid. I still need to check how setRingId's value is compared elsewhere, to confirm it expects the jid.

Tests should pin down two things. Entering a room with no member record must not crash and must show the talk-time ban state. After opening the screen, the ring id must equal the "userId" extra.